The watch faces build their complication rectangles through inconsistently named RectFactory methods (fromCenter in some services, create in others). Related renderer fields, an import path and a setup call are also named inconsistently. The services should share one consistent naming so they stay easy to maintain and keep compiling as the shared complication code is renamed.

This sail dial service builds its right, left and bottom complication rects with RectFactory.fromCenter, passing centre x, centre y, width and height as fractions of the face. The sibling services are inconsistent. Two use fromCenter and another uses RectFactory.create with the same centre-based arguments. The factory is being settled on a single name, createRect, so every caller has to follow or it stops compiling. I'm only renaming the call. The numbers (0.795/0.206/0.495 centres, 0.246 size) stay exactly as they are, so the layout should not move, provided createRect keeps the centre, width and height meaning that fromCenter had. I still need to confirm that in RectFactory itself.

The sibling services change alongside this one. They move ComplicationRenderer's import to app.complication.model, switch label/ring fields to shortTextRenderer/rangedRenderer, and change init() to build() on ComplicationList. I should check whether this file touches any of those members further down. A test should pin that createRect(0.5, 0.5, 1, 1) yields the full unit rect and that an off-centre call produces the same bounds the old method did.